The playlist manager service no longer lines up with the current playlist store and playlist expander interfaces, which the rest of the app has moved on to. It still asks the store about cancellation, the save time, pending/running state and reading the playlist under names the store no longer uses. It also drives the expander through builder calls that have changed. The service needs to load, age-check, cancel and expand playlists exactly as it did before, using the store's and expander's present interfaces, so that the project builds and playlist loading keeps working.

Today the service loads the store from a file. It bails out if the store reports cancelled or failed, and it computes the age from store.savedAt. If the lifespan is positive and either it is exceeded or the age is negative, it marks the playlist STALE. Otherwise it fetches the playlist with getPlaylist and marks it FRESH. When it is asked to stop, it sets the store's state to CANCELLED if the store is pending or running, unless the status is SAVING. Before notifying the consumer, it checks that neither the store nor the expander was cancelled. All of these calls target store members that have been renamed or reshaped, and the expander builder chain (setEntries, the generic with, addTracks) is out of date too.

I map each call onto the store's current vocabulary. Age comes from timestamp, the read comes from read(this), and the in-progress check becomes isLoading or isSaving. The early-return and notify checks use isFinished where they used isCancelled. That only keeps behaviour if isFinished is true for a store whose state was set to TaskState.CANCELLED, because the cancel path still assigns that state directly, so I still need to check how isFinished is defined. The expander chain becomes withId(getFiles()), withTitle(getTitles()), withDescription(getDescriptions()) and withSource(getTrackTypes()), followed by withTrackData with the same files, titles, descriptions and track_types, and then build(). The age arithmetic and the lifespan rule stay as they are.

Tests should cover three things. First, the freshness rule: a zero lifespan is always FRESH, a negative age is STALE, and an age over the lifespan is STALE. Second, a store cancelled mid-load returns early and sends no result to the consumer. Third, an expanded playlist has the original tracks followed by the added ones with matching titles, descriptions and types.